In the express receiving list, rows sometimes show the wrong fields after scrolling. A row can lose its dispatch time. Another can be missing its sender or city line. A retention label can appear on an item that is not retained, or be missing from one that is. This happens because row views are reused across items in different states, and each state leaves some views hidden or shown for the next item. Every row should show exactly the fields for its own item's state, no matter what the row displayed before, so users can trust the list.

The adapter binds each express item by branching on its state. Each branch fills text into views like `time`, `sender`, `city` and `code`. Several branches also change visibility: in the branch I read as the second state, and in states 3 and 4, `time` is set to `View.GONE` after the sender line is filled. In the first branch I look at, `receiveSendFlag` of 3 swaps the pickup-code button for the retention label, so `code` and probably `retention` get toggled there. What the code does not do is undo these changes. The first branch sets `time.text` but never makes `time` visible again. States 2, 3 and 4 set `sender.text` and `city.text` but never make them visible. States 3 and 4 never touch `retention`.

The cause is view recycling. A holder bound for a state-2, 3 or 4 item comes back with `time` gone. If it is then bound to an item in the first branch, the dispatch time text is set on a hidden view and never shows. In the same way, some other path probably hides `sender`, `city` or `retention`, or shows `retention`. Whatever that path leaves behind carries over into the next binding. The fix is to make every branch state the visibility of each view it relies on, rather than assume a fresh layout.

One option is a single reset at the top of binding that restores every view to a default. I prefer setting visibility in each branch, next to where the text is set. The holders are not all the same shape: states 3 and 4 reach fields through `(holder as DefaultView)` or a `view` reference, and a shared reset would have to know every holder type and its views. Per-branch assignments also fit how the code already writes `time.visibility = View.GONE` inline. Each branch then reads as a complete description of its row.

Concretely, the first branch makes `time` visible right after setting its text, before the `receiveSendFlag` check handles `code`. State 2 makes `sender` visible and still hides `time`. States 3 and 4 make `city` and `sender` visible and still hide `time`. They also set `retention` from the item: visible when `receiveSendFlag == 3`, gone otherwise. That last condition matters both ways. A holder that showed a retained item must not keep the label for a normal one, and a retained item must show the label even if the holder last hid it.

I leave the span handling alone, along with the comments about clearing the builder dropping the city span. They concern text styling, not visibility. I also don't touch the `else` branch. It probably needs a look to check whether it hides views that these branches now restore, or relies on views that it should set itself. The layout defaults for `retention` and `code` are worth checking too, so the first branch's swap logic handles both directions.

A test should bind one holder repeatedly with items in different states and check visibility after each bind. Bind state 3 then the first branch, and `time` must be visible. Bind a retained state-4 item then a non-retained state-4 item, and `retention` must be gone. Do the reverse, and it must be visible. After binding states 2, 3 or 4, whatever came before, `sender` and, for 3 and 4, `city` must be visible while `time` stays gone.